The compass screen misbehaves in several ways. If I decline the "turn on location" dialog, it probably reopens each time I come back to the screen. The address lookup blocks the main thread while it waits on the network. A fix that arrives before the map is ready can probably crash the screen or never move the map. Near north, the turn hint goes the long way round: at 355° with the satellite at 5° it says 350° left, not 10° right. The arrow also snaps back unrotated after each animation. All of these should behave sensibly.

I start with the location settings path. `onLocationSettingsFailure` opens the system dialog whenever the status is RESOLUTION_REQUIRED. The settings check probably runs again when the screen returns, so a user who says no sees the dialog again at once. I want the dialog to open once and stay closed until location is really on. A boolean field set just before `startResolutionForResult` does this. I clear it in `startLocationUpdates`, which runs only on success. I prefer this to tracking the result of request code 1, because the success callback is the one place that truly means location is on. The flag lives only as long as the activity instance, which is the scope I want.

Next, `updateAddressViews` calls `Geocoder.getFromLocation` on the main thread, and that call can wait on the network. I move the lookup onto its own thread and post the view updates back through `runOnUiThread`. I copy `currentLocation` into a local `fix` before starting, so the lookup uses the coordinates it began with even if a newer callback replaces the field meanwhile. The lambdas need effectively final captures, so the nullable result goes into a separate final local before the UI post. The "Unknown" and filled branches keep their current texts. `MapSatelliteMain.updateAddress` has the same blocking lookup and gets the same treatment.

`updateLocation` calls `moveMapToLocation` whenever `currentLocation` is set, without checking `googleMap`. A location callback can arrive before `onMapReady` has stored `googleMap`, and then the move probably dereferences null. I guard that call on `googleMap` being set. In `onMapReady` I move to `currentLocation` if a fix is already known, so an early fix still reaches the map. The address update does not depend on the map, so it still runs right away.

The heading hint compares `intheading` with `intAzimuth` by plain subtraction, with no wrap at 0/360. I fold the heading so it lies within 180° of the target before any comparison: subtract 360 when it is more than 180 above, add 360 when the target is more than 180 above it. At 355 against 5, the heading becomes -5, which falls in the "right" branch with a difference of 10. A difference of exactly 180 is left unchanged, and either direction is correct there. I still need to check that the later threshold branches read the folded `intheading` too, so the "perfect" and "slow" messages also use the short way.

The arrow's `RotateAnimation` runs from `azimuth - heading` to `-heading` and has no `setFillAfter`, so the view drops back to its layout pose after 210 ms. The end value should be `azimuth - heading`, the satellite's direction on screen, with fill-after so the arrow stays there. The start value should be where the arrow was left last time. `lastCompassRotation` probably holds the dial's previous rotation, the negated last heading, so adding `azimuth` gives that start. I need to check where that field is written before relying on it.

For tests, Robolectric's Geocoder shadow can record the thread it was called on. A test can then assert that the lookup ran off the main thread, and wait for the address text instead of reading it at once. A wrap-around case pins the heading fix: set a southern latitude so the picked satellite sits near north, turn the heading to 358, and expect a short turn, not one of about 350°. In `SatelliteFinderList`, `getLastLocation` can return null, and it should still request updates. Its `onResume` should reconnect the client that `onPause` disconnected.